The per-entry animation state classification in this class reads an actor's current animation from a separate sequence-id holder, a standalone paused flag and an older accessor for the render animation set. Other actor code is moving to a single animation-state object that carries the sequence id and the delayed/paused status together. This code needs to follow that move so it still compiles and keeps agreeing with the rest of the client. The four-way result must stay exactly as it is: no animation or paused gives 0, idle/walk/turn-left/ready gives 2, death/run/die/turn-right gives 3, anything else gives 1.

Two loops here do the same classification, one over CacheEntry.listPool through nodeRef and one over CacheEntry.cachePool through sourceDef. Each starts at state 1. It fetches the EntityDefinition of render animations with getAnimations() and the current sequence id from animation.getSequenceId(). It drops to 0 when the id is -1 or animationPaused is set. Otherwise the id is compared against the scaled idle, walk, turnLeft and ready ids for state 2, and against death, run, die and turnRight for state 3. The same logic shows up in WorldInfo.selectHitTarget, and LocationInfo.moveActor reads the same animation members. Those are moving to getRenderAnimation() and a primaryAnimation object with getId(), isDelayed(), isActive() and getSequence(). Once the old fields go away, this file is left pointing at members that no longer exist.

I keep the change narrow. I swap getAnimations() for getRenderAnimation(), animation.getSequenceId() for primaryAnimation.getId(), and the animationPaused flag for primaryAnimation.isDelayed(). The multiplied constants and the order of comparisons stay untouched, because they encode the id scaling, and changing them would change which state comes out. I considered pulling the classification into a shared helper, since three call sites repeat it. I'm leaving that for later so this stays a pure mechanical migration that is easy to review. Both loops have to change together. If only one moved, the pools would disagree on which members they use.

The edge case I care about is precedence. A delayed animation must still yield 0 even when its id equals idle or walk. A -1 id must yield 0 no matter what the definition holds. I should also confirm that isDelayed() means the same thing animationPaused did for these entries. That's likely, since selectHitTarget makes the same swap for animLocked, but I'll check. A test should set up entries for each of the four outcomes in both pools and assert that the delayed-but-matching case gives 0.